The AdApi request helpers are inconsistent about account and trade identifiers. Most take `aid` and `tid` as `long`, but `removeTradeAccount` already takes `aid` as a String, so callers that hold these IDs as strings must convert back and forth. Please make `aid` and `tid` strings in every method that accepts them. Also type `tranLastId` in `fetchSpLiveStatuses` as `long` like `maxId`. The pass-through map arguments are named `params2` and are sent under the key "params2", which is meaningless; name them `query` and send them under "query".

Today AdApi has a large set of thin wrappers. Each builds a `HashMap`, calls `put` for each argument with a snake_case key, and hands the map to `get` or `post`. The identifier parameters are mostly `long`. That holds for `cancelOrder`, `fetchPositions`, `getBankBalance`, `placeOrder`, `submitOrder`, `subscribeNewStocks` and many more. But `removeTradeAccount` already takes `aid` as a String while keeping `tid` as `long`, and `cancelOrder` takes `xoid` and `orderXoid` as strings next to numeric `tid` and `aid`. The identifiers end up as strings in the parameter map anyway, so typing them as `long` only forces conversions on callers and gains nothing in the request itself.

The root of the inconsistency is that these signatures were never made uniform. I want a single convention: `aid` and `tid` are strings everywhere. That matches `removeTradeAccount` and treats them as opaque tokens, not numbers. Switching everything to `long`, including the one String `aid`, is the alternative the code suggests. I reject it because it pushes parsing onto callers and assumes the IDs are always numeric, and that is not something I want this client to assert. The method bodies stay the same: `put` is already called with mixed argument types such as `boolean`, `double` and `Object`, so it presumably has overloads or a generic path that handle a String without trouble.

`fetchSpLiveStatuses` has a narrower problem. `tranLastId` is an `int`, while `maxId` in the same method is a `long`. A "last id" cursor can probably exceed the `int` range the same way `maxId` could, so I widen it to `long`. The existing int-typed call sites still compile, because `int` widens to `long` implicitly.

The `params2` methods are the part with a real wire effect. `fetchFinanceValuation`, `fetchMarginTradingByCategory`, `getChartExtra`, `getChartJson`, `getMarginCategoryList`, `getMarginStockList`, `getTimeSharing`, `submitBonusOrder`, `submitJoinSplitOrder` and `submitTradeOrder` all accept either a `Map<String, String>` or an `Object` and store it under the literal key "params2". I rename the parameter to `query` and change the key to "query". What `put` does with a nested map or an arbitrary object decides whether this key ever reaches the server. It may get flattened, serialized, or treated specially, so I still need to look at `put` and the request layer and check that nothing matches on the string "params2". If something does, that code has to move to "query" in the same step.

Java does no implicit conversion from `long` to String, so every caller that passes a numeric `aid` or `tid` to these methods stops compiling. I need to search the project for each affected method and update the call sites. Usually that means passing the string form the caller already has, or `String.valueOf` where only a number is at hand. Overload resolution can't go wrong here, since no method keeps a `long` twin. Empty or null strings now pass straight through to `put`, and it is worth checking how `put` treats a null value.

A test should build a request through a few representative methods, for example `placeOrder`, `getBankInfo` and `removeTradeAccount`, using string IDs. It should assert that the parameter map holds "tid" and "aid" with exactly those strings. It should call `fetchSpLiveStatuses` with a `tranLastId` above `Integer.MAX_VALUE` and check that the value survives intact. For one `Map` variant and one `Object` variant of the former `params2` methods, it should assert that the argument ends up under "query" and that no "params2" entry remains.